The picked-people bottom sheet in the new chat flow still targets the old, untyped base fragment. Its handlers take the generic ViewEffect and ViewState, and each one casts to the contacts types, so a wrong type only shows up at runtime as a ClassCastException. The base class, the contract types' package and the view-model method names have since moved on, and other screens (add contact, add member, the bubble activity) are being brought over to the typed base. This sheet needs the same treatment so it compiles against the current base and gets its state, effect and event types checked by the compiler.

ContactsFragment extends ContactsBaseFragment with named arguments, a tag and an inflate function, and no type parameters. Because the base is untyped, handleEffect receives a ViewEffect and renderState receives a ViewState, and each body casts to ContactsEffect or ContactsState. setupViews casts binding to FragmentContactBinding. Events go to viewModel.sendEvent, and ContactRemoved is forwarded to parentViewModel.sendEvent. The contract types are imported from contactsmodel.

The base fragment is now generic over binding, state, effect, event and view model, and the contract types live in contactsui. ContactsState, ContactsEvent and ContactsEffect there extend ViewState, ViewEvent and ViewEffect, with the same members the fragment already matches on: ContactClicked, ContactRemoved and Dismiss. So I pass FragmentContactBinding, ContactsState, ContactsEffect, ContactsEvent and ContactsViewModel as type arguments. I pass "GroupContactsScreen" and the inflate reference as positional arguments, as the other migrated screens do, which suggests the parameter names changed. The overrides become handleEffect(ContactsEffect) and renderUI(ContactsState), and calls go through onEvent. I could keep an untyped shim in the base, but the sibling screens are moving to the typed form, and keeping one screen different would leave its casts in place.

Since the binding type is now known, setupViews can use binding!! instead of the cast. That assumes the base exposes binding as a nullable property, and the !! fails the same way a null would have failed before. The existing casts inside handleEffect and renderUI become no-ops. Removing them, and the KDoc lines that warn about ClassCastException, is a small cleanup I can do while I am here. I still need to confirm that NewChatParentViewModel exposes onEvent taking a NewChatAction, and that ContactsViewModel has onEvent as well.

A test should check three things. Clicking a row sends ContactsEvent.ContactClicked with that contact. A ContactRemoved effect reaches the parent view model as NewChatAction.ContactRemoved with the same contact. Dismiss closes the sheet. It should also check that rendering a state submits state.contacts to the adapter.